When several notifications are on screen, tapping an older one opens the view of the newest. A deal notification that arrived before a race notification opens the race instead of the deal. Each notification should open its own view.

The notification test posts a deal notification and then a race notification. It already checks that the race one opens VIEW_RACE with id 17 and hid "r17", but it never goes back to the deal. The likely cause is that ScoopFCMService builds every PendingIntent the same way, probably with one shared request code and an update-current flag. Android then treats them as one intent, and the newest extras overwrite the older ones. I would give each PendingIntent its own identity, probably tied to the notification id. I prefer this to dropping the update flag, because without it stale extras could linger in the other direction.

The test should re-read notification 43 after the race arrives and assert it still carries VIEW_DEAL. The later comment notification that opens VIEW_PHOTO gives one more distinct notification alongside it.